On the cash-out path, a failure that is not an HTTP error crashes with a cast exception. An HTTP error whose body cannot be read is only logged, and the user gets no feedback. Every cash-out failure should reach the presenter's error handling so the view always responds.

In case 0 of ApiCallSubscriber's error callback, the throwable is cast straight to HttpException to read the error body. Any other failure, such as a network timeout or a parsing problem, throws ClassCastException at that cast. The catch only handles IOException, so nothing stops it. When reading errorBody() does throw IOException, the code logs through Logger2 and returns, and CashOutPresenter2's viewState never hears about the failure.

I'll check the type first. If the throwable is not an HttpException, I pass it to CashOutPresenter2.handleError and return. That is better than widening the catch to swallow ClassCastException, and it keeps the HTTP path as it is. In the IOException branch I keep the log and also call handleError with the original throwable, not the IOException. I should confirm handleError is reachable from here and copes with a raw HttpException. A null errorBody() or a null parsed body can still fail and is not addressed here. Tests should cover three cases: a non-HTTP throwable goes to handleError, an unreadable body goes to handleError, and a readable body still shows getDetail().